The small string-capturing lambda classes in the typeEnhancement package implement a foreign UnaryFunction interface and cast their input to bm.a.a_2. They should be usable wherever Kotlin expects a one-argument function, and their input type should be expressed by its readable builder name.

Today class ay holds a String, iBA, and implements UnaryFunction from an unrelated io.github package. Its invoke casts the incoming Object to bm.a.a_2 and passes it, along with iBA, to m.J. That interface dependency is probably the problem. Callers in this package that want a Kotlin Function1 can't take these objects directly. The cast target name is also unclear. It is the function enhancement builder nested inside SignatureEnhancementBuilder.ClassEnhancementBuilder, so I'll import FunctionEnhancementBuilder and cast to that instead. I could wrap these objects in an adapter at the call sites. Implementing Function1 directly is simpler, and invoke(Object) already fits its erased signature.

The same edit applies to the sibling classes: p, v, aj, ap, au, bc, aa, q, ab, and more. I also need to check that m's methods (J, j, k and the rest) accept FunctionEnhancementBuilder. Null still passes the cast, and any other type still throws ClassCastException. I'm keeping that behavior and updating the comments to match. A test should assert that ay is a Function1 and that it forwards iBA and the builder to m.J.